In YhsTaxSourceServiceImpl, the parameter of getYhsTaxSourceInfoBySbbId is named shbihsjclId, which does not match what the method takes: a stamp-tax declaration (sbb) id. The result variable is just "rs". Both names should say what they hold, so the service reads correctly and matches the method name. Behaviour must stay exactly as it is.

The method takes a Long called shbihsjclId and passes it to YhsTaxSourceServiceHelper.getYhsTaxSourceInfoBySbbId. It stores the returned list in "rs" and wraps it with ServiceResultUtils.returnResultHandler(true, "200", "", rs). The method name says the argument is an sbb id, but the parameter name suggests something else, and it is unclear what it was meant to stand for. I'll rename it yhsSbbId to match the method name and the yhs domain, and rename rs to taxSourceList. This fits the same naming cleanup going on in the nearby upgrade plugins and DeclareServiceImpl.

This is a rename inside the method only. The interface method signature, the helper call, and the result arguments stay the same. Java parameter names are not part of the signature, so callers of YhsTaxSourceService are not affected. No test change is needed beyond checking that it still compiles. An existing test, if there is one, should still see a success result carrying the helper's list.